The device selection view won't compile against its binding class. WLDeviceSelectView reads binding.tvIp, binding.tvPort, binding.tvCfgPath, binding.tvGamePath and binding.tvWlEnv. DeviceSelectBinding exposes those views only under bare names such as ip, port, cfgPath and wlEnv, and the button as ensureButton. The binding's public fields need to match what callers use, following the tv/bt prefix convention, so the device selection dialog builds and its click handlers wire up to the right views again.

DeviceSelectBinding is a hand-kept ViewBinding. Its public final fields are named after the views with no prefix: ensureButton, cfgPath, connectType, fps, gameId, gamePath, ip, port and wlEnv. The constructor copies each argument into the field of the same name. WLDeviceSelectView already uses the prefixed names (tvIp, tvPort, tvCfgPath, tvGamePath, tvWlEnv), so it fails on the first access. The likely cause is that the view code was moved to the tv/bt convention and the binding was left behind. I rename every field to match: btEnsure, tvCfgPath, tvConnectType, tvFps, tvGameId, tvGamePath, tvIp, tvPort and tvWlEnv. That includes the ones this view doesn't obviously touch, so the naming stays uniform.

I could add alias getters instead, but that leaves two names per view for no gain. I also leave the constructor parameter names and their order unchanged. Those are positional, so whatever builds the binding, probably a bind method further down, keeps passing the same arguments. Only the assignment targets change. I still need to search the project for any remaining reader of the old names, such as binding.ip or binding.ensureButton in another dialog or activity, and rename those too. No test exists to check this, but compiling WLDeviceSelectView is the real check. Beyond that, opening the dialog and tapping the IP, port, config path, game path and environment entries should show the list dialogs and update the right labels.